The members injectors, HomePagePresenterMembersInjector among them, implement an interface with the unclear name f.g_2, and their entry method is called a. This does not match the Dagger contract that the rest of the dependency-injection code expects. The injectors should implement Dagger's standard MembersInjector, with the usual injectMembers method name, so that components can use them and readers can follow them.

HomePagePresenterMembersInjector holds four providers: RxErrorHandler, Application, ImageLoader and AppManager. Its static create factory returns the injector typed as f.g_2<HomePagePresenter>, and its overridden method a reads each provider and calls the matching static setter on the instance. The doc comment on create also says "exposed only as f.g_2". Nothing else is wrong with the injection logic. The problem is the contract: f.g_2 and a are not names Dagger or any reader would recognise. So I am switching the implemented interface and create's return type to dagger.MembersInjector, renaming a to injectMembers, and updating the comment to match. The setters and the order of provider reads stay as they are. I use the fully qualified name here rather than an import to match how the file already refers to the type.

This is not a one-file fix. The model injectors (AboutModel, FastLoginModel, MySubscriptionModel, NoticeModel, IdentifyPwdModel, SwiftModel, EhcModel) need the same change. Where they import f.g_2, the import changes too. Any caller that invokes a(...) on these injectors, probably generated components or factories, has to call injectMembers instead, and those still need a look. Once f.g_2 has no users left it may be removable. A test should check that create returns a dagger.MembersInjector and that injectMembers fills all four presenter fields from their providers.